Many methods in the message dialog, and in several other widget and networking classes, open with a call such as `dex2jar0.setFlag(dex2jar0.getFlag() ? 1 : 0)` and import `com.pnf.dex2jar0`. The call has no clear purpose, does nothing the dialog needs, clutters every method and ties these classes to a helper package unrelated to the app's own code. These calls and the imports should be gone, so the classes build and read cleanly without that helper. Dialog behaviour, including titles, messages, buttons, click handling and the builder, must stay exactly as it is.

Right now almost every non-trivial method in `MessageDialog` opens with the same statement: `dex2jar0.setFlag(dex2jar0.getFlag() ? 1 : 0)`. That covers `onCreate`, `setButtonInternal`, `setTitle`, `setMessage`, `setDefaultMessage`, the positive and negative button helpers, `handleMessage`, `onClick`, and in the nested `AlertDialogBuilder` `setDefaultTitle`, `setNegativeButton`, `setDefaultIcon` and `create`. Each one reads a flag and writes it back. What it is for is unclear. Nothing in the dialog uses the result, and the lines that follow never depend on it.

The problem is that this statement gives the class a compile-time dependency on `com.pnf.dex2jar0`, which is not part of the app's own packages, and it adds noise to every method. The same statement appears in `SwitchButton`, `SpinnerView`, `HttpRequest`, `HttpTask`, `DownloadTask`, `FaceModelDownloader` and other classes. Some of those use `isFlagSet()` where this file uses `getFlag()`. So the cleanup has to cover all callers, not only this file. Otherwise the helper can never be dropped from the build.

My plan is to delete the statement from each method and delete the import, leaving every other line alone. I could keep the calls and stub out the helper, or wrap them behind a local no-op. Both would keep an unexplained call in every method and a reference to a foreign package. The only reason to keep anything would be if some other code reads the flag the calls maintain. So before deleting I need to search the project for other reads of `getFlag`/`isFlagSet`. If nothing else depends on that value, removing the writes has no visible effect. If something does, that reader needs a closer look first. I expect nothing, but I'm not assuming it.

Ordering is the main edge case. In `onCreate` the statement runs before `super.onCreate(savedInstanceState)`. Removing it only makes `super.onCreate` the first real call, which is the normal order for a `Dialog`. In `setTitle` the comment and the `TextUtils.isEmpty` check sit directly after the removed line. They must stay as they are, so an empty title is still ignored and does not hide or clear anything. The same goes for `setMessage`, where an empty message still leaves the view untouched. `handleMessage`, `onClick` and `setButtonInternal` keep their switch, null checks and message handling unchanged. No method changes its signature or return value, and `create()` still builds the dialog the same way.

Beyond this file, the same edit goes into every class that still imports `com.pnf.dex2jar0`. This includes the anonymous `Callback` implementations inside `HttpTask` and `DownloadTask`, where the statement is buried several levels deep. After every caller is gone, I still need to check whether the `dex2jar0` class and any build entry for it can be deleted. That happens only once a project-wide search confirms there are no remaining references, including from files I have not touched yet.

For tests, the main thing is that behaviour stays the same. A dialog test should confirm that `setTitle` and `setMessage` with empty input leave the views as they were, that non-empty input makes them visible with the right text, and that `setPositiveButton` and `setNegativeButton` pass the ids -1 and -2 with the expected string resources. Clicking a button with no listener must not crash in `onClick`, and `handleMessage` must still handle cases -3 and -2. A builder test should check that `create()` copies message and title across. The networking classes need a quick pass through their offline and failure paths. Finally, a clean build with `com.pnf` off the classpath confirms the dependency is really gone.